The contact-selection and share screens identify rows by bare view-type numbers such as 402 and 108, repeated across models, adapters and the network manager. These should be replaced with shared named values so the producers and the adapters cannot drift apart.

In KtxNetManager, the coroutine that resolves `bean.userIds` through `apiNet.userInfo` builds each `MultipleItemEntity` with `setItemType(402)`. That 402 only means "private contact row" because the select adapters register 402 against `item_contact_deptusers` and bind it as a user. Nothing ties the literal here to the one those adapters check. If either side changes the number alone, the rows stop matching a registered layout or get bound down the wrong branch.

The select-side constants `SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE` and `CONTACY_ENTRY_GROUP` are used by the adapters and models, so I use the same constant here. I keep its existing spelling, because renaming it would ripple through every user. The value has to stay 402 so already-registered item types keep resolving. The share package has its own `SelectCommonlyEntry`, which probably needs a check that its numbers match. A test should build an entity through this path and assert its item type equals the constant that `SelectAdapter` registers.